The block editor still handles its JSON through types and calls whose names are unclear, such as `ht2.d` for parsing and `EmptyMap.INSTANCE` for empty style maps. Related code elsewhere uses the kotlinx.serialization JSON types directly. The editor should do the same, so it reads plainly and is typed consistently with the renderer, state actions and event dispatch. Behaviour should not change.

`parseBlocks` turns the markdown string into a `JsonElement` through `ht2.d.d(md)` and then checks for `JsonArray`. When the editor builds a plain text node, it stores an empty "styles" object as `new JsonObject(EmptyMap.INSTANCE)`. Both are hard to follow next to the `JsonArray`/`JsonObject` code around them. I'll parse with `Json.Default` and build the empty map with `MapsKt.emptyMap()`. I'm not introducing a configured `Json` instance, because `ht2.d` probably already is the default one, and changing the configuration could change what parses. `emptyMap()` should give the same empty-map singleton, so the serialized styles stay `{}`. I'll also bring in the kotlinx.serialization imports.

The `xt2.c` primitive helper is still unclear and still needs a look later. The same switch of types is going through `BlockRenderer`, `StateAction` and `EventDispatcher2`, and the signatures have to agree across them. Tests should pin three things:
- `parseBlocks` on a JSON array still yields blocks.
- Non-array input still takes the fallback branch.
- A text node's "styles" still serializes as an empty object.